View lookups in the H5 debug resource panel, and in similar debug, scan, splash and prompt screens, still cast every `findViewById` result explicitly. That leaves noisy, redundant casts that lint flags. Since `findViewById` is generic and infers the type from the target, these casts should go, with behaviour unchanged.

In `H5DebugResourceInfoView`, `initViews` assigns `resourceListView` and `infoText` through explicit `(ListView)` and `(TextView)` casts. The adapter's `getView` does the same for `holder.resourceUrl` on the inflated row, which reuses the shared bridge/resource item layout's `h5_debug_bridgename` id. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so these casts are redundant. I'm dropping them everywhere the result goes straight into a typed field or local, except the `navbar` local in `ScanHelperFragment`. That includes the sibling views: bridge info, page info, prompt, splash and the scan fragments.

A few casts stay. `(ViewHolder) convertView.getTag()` stays because `getTag` returns `Object`. Lookups whose result is used inline as an expression, rather than assigned, would lose inference and still need a look. Removing the cast doesn't change runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment. The main risk is compilation, since this relies on the generic `findViewById` signature in the compile SDK, so a clean build is the real check. No new behaviour needs testing beyond confirming the debug panels still inflate and bind their views.